TopicRoomController no longer compiles against the current account, IM and cache APIs that the rest of the app now uses. It still pulls ImCallback from its old standalone location, reads the logged-in user through an account-id getter that other code has moved away from, and writes a refreshed virtual home to the entity cache through an outdated method. Bring the controller in line with these APIs so the module builds again. Watching, unwatching and loading topic rooms, their retries, and the per-user room cache should keep behaving exactly as they do now.

TopicRoomController depends on three outside APIs. It reads the current user through AccountManager in four places. In getInstance it resets roomCache when the id is 0 and checks cacheUserId against the current user. In the failure handlers for watch, unwatch and room-list loading, the id gates the retry: a retry happens only when the error message is the network-error string, the user id is greater than 0, the room or home is still in the matching pending set, and a handler exists. If the user id is 0 instead, the pending set is cleared. The controller also imports ImCallback as a top-level type, and after a room update succeeds it stores the home through EntityCacheController.

Other code has moved to new names for the same operations. PublishChannelAct now reads the user with getAccountId() and refers to the callback as ImRequest.ImCallback. Nearby new code imports ImRequest from com.calnonia.plugin.im. So the import and the getter calls here are stale, and the file probably fails to build. The cache call has been renamed as well, to saveHome, and it takes the same VirtualHomeInfo argument.

I want a pure rename with no logic change. I could add wrappers on AccountManager or EntityCacheController that keep the old names alive. That would leave two spellings of one concept, and the rest of the codebase is clearly standardising on the new ones. So I change each call site directly: the import points to the nested ImRequest.ImCallback type, every login-id read uses getAccountId(), and the cache write uses saveHome(homeInfo). The comparisons (== 0 and > 0), the 1000 ms delay and the set checks stay exactly as they are.

There is one edge case I have to keep. saveHome is called even when homeInfo is null, because the null check only guards updateTopicRoomJar. I am keeping that call order and not tightening the guard. Whether saveHome tolerates null the same way the old method did still needs a look in EntityCacheController. I should also check that getAccountId() returns the same value as the old getter, 0 when logged out and a long otherwise. The cacheUserId comparison and the retry gates rely on those semantics. Any other callers of the old names elsewhere in the module probably need the same update.

A test should check four things. After a logout, when the account id is 0, getInstance gives a fresh empty cache. A network-error failure while logged in with the room still pending schedules a retry. The same failure after logout clears watchingRoomIds, unwatchingRoomIds or loadingRoomIds instead. A successful room update stores the home through the cache and calls onSuccess with the homeId, the roomId and true.